Throughout the map code, callers reach the viewport, pixel conversion and panning by casting the editor or map view to Editor first, as in ((Editor)arpenter.mapView).view or ((Editor)editor).pan(...). The casts add nothing: the references already expose these members. They clutter the print preview, the print dialog and the tools, and they hide the real types. There are also pointless primitive casts and an unused local. The code should read cleanly and behave exactly as it does now.

In the print preview, getScaleDistance, scaleBarPixels and drawScaleBar each read the viewport width through ((Editor)arpenter.mapView).view. getScaleDistance also reads a mapViewHeight that it never uses. scaleBarPixels casts getWidth() to double even though mapViewWidth is already a double, so the division is floating-point either way. The text layout code writes dx = (float) x, but dx is a float and widening happens on its own. The tools show the same habit: DragRectTool, MoveShapeTool, SymmetryTool, PanTool, MeasureTool, RemoveCoordTool and MoveCoordTool all cast to Editor to get view, pan or finishPan. PrintDialog does the same with app.mapView.

The declared types of these fields probably already expose view, pan and finishPan, so every cast is redundant. I will confirm that before dropping any cast, or the code will stop compiling. I will keep the casts to MapCanvas, since that type is needed for arpenter. I will also not change any declared field types.

The risk is in the primitive casts. In MoveShapeTool, (double)(releasePos[0] - dragOrigin[0]) * mapView.scale is safe only if scale is a double, because then the int difference widens anyway. I need to check that. In the print code the arithmetic already involves a double. I will remove the unused mapViewHeight in getScaleDistance and the unused view local in MoveCoordTool's second block, and keep the one in drawScaleBar unless it is truly unused. Nothing should change at run time, so the check is a clean build plus the existing behaviour: the same scale-bar pixel length for a given viewport and scale, and the same move offsets in the tools.